The Quina "surpresinha" list screen registers its database listener through a `ValueListener` type from a `getFixedCount` package rather than Firebase's own listener interface. The other list screens are being moved onto Firebase's standard value-listener contract as well. This screen should use the same contract, so it keeps loading results and reporting load errors the way the others do.

Right now `SurpresinhaQuinaLista` imports `getFixedCount.ValueListener`, keeps one in the `listener` field, and builds an anonymous instance of it next to `DatabaseProvider.getReference()`. That instance overrides `onDataChange(DataSnapshot)`, which posts to a main-looper Handler, and `onError(DatabaseError)`, which calls `showLoadError` and then `refreshLoadingDialog`. The sibling screens such as `SurpresinhaFacilLista` and `DoubleSplitFragment` are switching to `com.google.firebase.database.ValueEventListener`, so this one should match instead of being the last user of the odd wrapper.

The change itself is small. I swap the import and the field type, construct a `ValueEventListener`, and rename `onError` to `onCancelled`, because that is the error callback Firebase defines. `onDataChange` already matches the Firebase signature. The bodies stay as they are, so the error path still shows the error and refreshes the dialog. I still need to check that the code that attaches and removes `listener` on `database` compiles with the new type. It probably uses addValueEventListener and removeEventListener. A test should check two things: a snapshot reaches the handler path, and a cancelled read calls `showLoadError` and then `refreshLoadingDialog`.